The @Provides methods in JobModule have names that do not match the jobs they build. provideLeadJobCreator returns a PostLeadActionJob, provideLeadSyncJobCreator returns a LeadAlertJob, and provideLeadActionJobCreator returns a RescheduleLeadJob. Because of this, stack traces and the DI code derived from these names point at the wrong job and are hard to follow. Each provider should be named after the job it creates, and the related factories and injectors should read the same way.

Each @Provides @IntoMap method in JobModule is keyed by a @StringKey: either a literal such as "DiseaseSyncJob" or "MedicineCsvUpdateJob", or a job's TAG constant. Each returns a concrete Job. The method names carry a "JobCreator" suffix and often name the wrong job, and providePrescriptionJobCreator builds the MedicineCsvUpdateJob entry. The map keys decide how jobs are looked up, so I can rename only the method names and leave keys, parameters and bodies alone. Job lookup should then behave exactly as before. I give each method the name "provide" plus the job it builds, which is the form the factory classes will take.

The factory classes call these methods by name, so they have to change in step. One factory is called JobDatabaseCacheFactory, with localStoreProvider and serializerProvider fields, and its name is unclear. It becomes RescheduleLeadJobFactory and calls provideRescheduleLeadJob with its providers in the order Database, LeadRepository, EventBus. The DiseaseSync, PostLeadAction and LeadAlert factories follow the same pattern. In SmsReceiverInjector, injectBus actually sets preferenceUtility, so I rename it and its provider field to match. Any remaining callers of the old names still need a check, along with factories for the medicine jobs. A test should confirm that the multibound map still holds every key and returns the right Job subclass for each.